With a search typed in the file list, if I long-press a file to select it and then turn the phone, the app stops. After the screen is rebuilt, the selection lands on the wrong rows of the full, unfiltered list. It can end up ticking the ".." row, which moves up a folder and crashes the app. After a turn, the searched list should come back with the same file still selected, and File, Delete from the bar should delete only that file. This matters because a rotation during a filtered multi-select should never lose, move or misapply the selection.

When the folder loads, the fragment calls restoreCheckedItems() right after restoreScrollPosition(), with no check on whether a search is active. The saved checked positions are positions in the list as it was filtered when the state was saved. On recreation, though, they are applied to the whole folder listing before the query filters it again. Position 0 of a filtered list can be ".." in the full list, or just a different file. That is how a tick on "berry.txt" becomes a tick on the parent row, which leaves the folder and stops the app.

I don't want to translate positions into names, which would reshape the saved state. Instead I will delay the restore until the rows it refers to exist. In the folder-loaded path I skip restoreCheckedItems() whenever a query is live. That means searchQuery is non-blank, or searchMenuItem is expanded and searchView holds non-blank text, which covers the case where the search view restores itself. Where the query text listener calls adapter.getFilter().filter(query), I will pass a completion listener that calls restoreCheckedItems() once filtering finishes, and only for a non-blank query. A blank query means the full list, which the normal path already handles. Edge cases are a query of whitespace only, which counts as no search, and a re-filter while the user is typing. I should probably check that restoreCheckedItems() is harmless when no saved state remains, so typing does not re-tick rows again and again.

The test should create apple, berry and cherry in one folder, search "rry", long-press berry, switch to landscape and recreate. It should then wait until the list shows exactly berry and cherry with one checked item, and assert that berry is the checked one. Finally it deletes through the file menu and confirms that only berry is gone.